Screens that use the shared error/loading overlay switch its state with bare integers, such as setErrorType(2) for loading, 1 for a network failure, 3 for "no data" and 4 for hidden. Anyone reading the code has to remember what each number means. A wrong digit would compile and simply show the wrong state. I want every screen, including the find/discovery fragment and the comment, topic and user-search screens, to refer to these states by readable names. Behaviour must stay exactly the same. The goal is that the intent is obvious at each call and typos are less likely.

Right now the find fragment sets the ErrorLayout state with raw numbers in several places. It uses 2 when the list is first built and when the overlay is tapped to retry, just before loadData(). It uses 1 when a request fails or returns an error response while rowCount() is 0. It uses 3, with the message "暂无数据", when a page comes back empty and nothing is listed yet. It uses 4 when rows arrive and are added. The comment details, text topic details and sole-user search screens follow the same pattern, and their comments already describe these values in words like "no comments" state or full-screen error. The numbers carry meaning only by convention.

ErrorLayout is the natural owner of that convention, so I will use its named constants everywhere: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in ErrorLayout itself that each constant holds exactly the value it replaces. If one is missing or differs, it has to be added or fixed there first, or the overlay would silently show a different state. Another option would be local constants in each screen, but that would copy the mapping again and leave it free to drift, which is the problem I want to remove. A per-screen wrapper method is also possible, but it adds indirection with no benefit.

Nothing else should change. The rowCount() == 0 guards stay as they are. So do the footer state calls through RecyclerViewStateUtils, the setErrorMessage strings and the ordering around pageCount++ and addRows. In the comment and topic details screens, the pageCount-- retry logic on -3 is also untouched. Because the change only swaps literal for constant, it is safe only if the constant values match exactly. That check is the main risk.

A test should confirm that the constants keep the values 1, 2, 3 and 4, so that the meaning stays fixed. It should also confirm that the fragment still shows the same overlay in each case. That means loading on start and on retry, the error state on failure with an empty list, and the no-data state with "暂无数据" on an empty first page. The overlay should be hidden once rows load. I will also search the other screens for any remaining setErrorType calls with bare numbers, so the conversion is complete.